The passkey detail screen, like several others, manages its background work through calls with cryptic one-letter names. The cleanup in onDestroy and the registration of favicon loads are hard to read and review. They should use the library's descriptive method names without changing behaviour.

Today PasskeyDetailActivity calls compositeDisposable.f() in onDestroy, right after removeLayoutChangeListener. The comment there says this disposes the favicon loads so none of them updates views after destroy. In setDetailView, a favicon larger than one byte is loaded through UiUtils.setSquircleIcon and registered with compositeDisposable.a(...). Nothing in these names says what they do. I read them as clear and add on the Rx CompositeDisposable. I keep clear rather than switching to dispose because clear probably matches what f does now: it disposes the held loads but leaves the container usable. Dispose would also make any later add be disposed at once, which is a behaviour change I don't want.

The same renaming applies across the other screens and services, including the operator calls next to these (compose, subscribe, subscribeOn). Each call site needs a check that the readable name is the same method, not just a similar one. A null favicon, or one of at most one byte, still keeps the letter icon. A test should pin down that destroying the activity cancels a pending favicon load before it touches the views.